The field on PaintStroke that records which tool drew a stroke is called `index`. That reads like a list position, not a tool, so checks such as "index != 5" in the drawing, undo/redo and latest-stroke code are hard to follow. The field should have a name that says it holds the active tool mode. Behaviour must stay exactly the same.

PaintStroke has a field called `index`. When a touch starts, DrawingView sets it from `activity.toolMode`. MainActivity then reads it in three places to choose between `drawStroke` and `fillRegion`: the replay loop over `strokes` up to `historyIndex`, `drawLatestStroke`, and the path that redraws everything and then draws `strokes.get(historyIndex - 1)`. Each place compares the value with 5. Because the loop also uses an `i` over strokes and there is a `historyIndex`, the name `index` is easy to misread. Renaming the field to `toolMode`, the same name as the activity field it copies, makes the link clear.

This is only a rename. The magic number 5 stays, and pulling it out into a named constant would be a separate change. Every reader and writer of the field has to change together, or the build breaks. That means PaintStroke, the assignment and its comment in DrawingView, and the three checks here. I should probably search for any other uses of `.index` on strokes. To test it, I'd check that freehand strokes still draw, that a stroke made with tool mode 5 still runs the fill, and that undo/redo replays both kinds correctly.